Voice search should listen in the dictionary's language, but the recognizer gets the device's language instead, so on a non-English phone spoken English words are misheard. Also, opening the search box should reliably bring up the keyboard for the search field, not flip the keyboard's current state.

In the voice intent, EXTRA_LANGUAGE is set twice. The first put passes DictionaryManager.LOCALE_AnhViet as a Locale object, which the recognizer does not read as a language tag. Right after that, Locale.getDefault().getLanguage() overwrites it. So the dictionary language never reaches the recognizer, and only the bare device language code does. I will put the dictionary locale last, as a string from toLanguageTag(), so it is the value that wins, and add a short comment explaining the order. Converting with toLanguageTag() instead of passing the Locale matters because the recognizer expects a string extra. The voice test should pin that the started intent's EXTRA_LANGUAGE string is "en-US", which is probably the tag of LOCALE_AnhViet.

Separately, the keyboard code calls toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). A toggle can hide the keyboard when it is already up, and it is not tied to any view. I will call showSoftInput(getEditText(), SHOW_FORCED) instead, so the keyboard is shown for the search field itself. The existing null check on the InputMethodManager stays in place.